The Robolectric tests tie themselves to an outside numbering of jobs. Method names carry codes such as d1d2, d3, d5 and a1. Class javadocs say "Jobs A1-A6 and P1-P5" or "jobs W1-W4". Comments point to "online.md 4.3 item 9" or "(W14)". A reader without that document can't decode these references, and they go stale when the document's numbering shifts. The tests should describe themselves in plain words. Method names should say what is checked, and comments should carry their reason without a pointer to an external section, with the test behaviour unchanged.

In the documents test class, each test method name starts with a job code from a planning document: d1d2ListByDatesInFourGroupsWithSearchThenLines, d3AddEditDeleteALine, d3FavouritesAndBestSellers, d3WeighedBarcodeAddsItsWeight, d4NoteRequestReservationStatus, d5PostDeleteRedirect, d5PartnerWithABanGetsNoNewDocument, d6NewDocumentPostedWithTheDocumentDate and d7PdfSavedAndOfferedForEmail. A comment in the sync setup also cites "online.md 4.3 item 9" to justify logging in again after the full sync. The other test classes use the same habit: a1 through a6 and p1 in the online articles and partners tests, "A1" and "A2" prefixes on comments in the offline one, and "L1-L7", "W1-W4" and "(W14)" in javadocs.

The codes mean something only next to that document. Someone reading a failure report sees "d5PostDeleteRedirect" and has to find out what d5 is. The descriptive part of each name already says what the test checks, so the prefix adds only a dependency. It also breaks ordering: d1d2 merges two items, several tests share d3, and a renumbered document would leave all of them wrong.

I'll drop the prefix and keep the rest of each name. For example, d1d2ListByDatesInFourGroupsWithSearchThenLines becomes listByDatesInFourGroupsWithSearchThenLines and d7PdfSavedAndOfferedForEmail becomes pdfSavedAndOfferedForEmail. I won't replace the codes with a different scheme such as tags or grouping annotations. That would keep the same coupling in a new form, and the names already read well without it. In the sync comment I only cut the section reference. The remaining sentence still explains why the test calls main.onBackPressed() and logs in as amra with admin123 again: the sync leaves the static User flags of the last worker it read, so a fresh login restores amra's own flags.

The renames don't change what runs. JUnit finds methods by the @Test annotation, not by name, and the bodies stay the same. Removing the prefixes lets the names sort alphabetically by description, but that shouldn't matter. These tests each build their own state through helpers like list(...), home(...) and open(...), so they probably don't depend on execution order; that's worth confirming. Something outside the sources might name a method by its old string, such as a build filter, a CI include pattern or a note pointing at d3AddEditDeleteALine. I need to search the project for the old names, and that search should cover build scripts and docs too.

The same cleanup applies across the suite, and doing only one class would leave an inconsistent style. In ArticlesPartnersOnlineTest, a1ArticlesOfTheWarehouseWithSearchAndStockFilter becomes articlesOfTheWarehouseWithSearchAndStockFilter, and the other a and p methods change the same way. Its javadoc becomes "The article and partner jobs on the online screens". WarehouseJobsTest and LoginJobsTest lose their code ranges from their javadocs, and the offline login test drops "(W14)". ArticlesPartnersOfflineTest gets the matching javadoc, and its inline "A1", "A2" and "A3" prefixes become plain sentences like "Only-in-stock filter: …" and "Group filter: …". I'll keep each comment's content, since the reason is the useful part.

No new test is needed because no behaviour changes. The check is that the suite compiles and that every renamed test still runs and passes under its new name, with no test lost along the way. Matching the number of discovered tests against the count before the change shows that nothing went missing. A final search for leftover job-code patterns like "d3", "A1" or "W14" in test names and comments shows whether any reference to the outside numbering remains.